The SKU selection dialog can crash when a product SKU has no property string. The loop that matches the selected specification dereferences the value before its null check runs. Selecting specs should fall back to goods-level price and stock without crashing.

In the loop over productSkuShow.getProductSkuList(), the condition first calls getPropertyStr().equals(...) on each entry and only afterwards checks AbStringUtils.isNull on the same value. Because && evaluates left to right, a SKU whose property string is null throws a NullPointerException before the guard is ever reached. The guard as written is therefore useless. When no entry matches, the code falls back to goodsPrice and totalStockNum, and that is the behaviour we want for such entries instead of a crash.

The smallest fix is to swap the two operands so the null/empty check runs first and short-circuits. I could instead flip the comparison to call equals on the stripped propertyStr. That would not skip empty strings the way isNull probably does, and it would change the matching semantics. A test should feed a SKU list that contains a null propertyStr entry and check there is no exception. It should also check that a matching entry still sets mTvPrice and stockNum.